In the community feed list, a post from a user with no avatar does not show the default head image. Because rows are recycled, such a post can also show another user's avatar left over from an earlier row. Every post without an avatar should show the default user head placeholder.

Right now the adapter calls ImageLoader.getInstance().displayImage(avatar, viewHolder.icon, R.mipmap.user_head) only inside the branch where the avatar is non-empty. When the avatar is empty, nothing touches viewHolder.icon. A recycled holder then keeps whatever bitmap the previous row loaded, and a fresh holder never gets the user_head placeholder. The likely cause is that the load call sits inside the empty check together with the border-color change.

The fix is to move the displayImage call out of that branch so it runs for every row. The loader already takes R.mipmap.user_head as its default, and it probably falls back to it for an empty or null URL, but that needs checking. This is simpler than adding an else branch that sets a drawable by hand, and it also resets or cancels any earlier load on the recycled view. The border-color setting stays conditional as before. One thing the change leaves open: the transparent border still sticks on recycled rows that have no avatar. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and confirm the icon shows user_head.